Several problems in the car detail screens, Mazda included, need fixing. Favourites get out of step: after reopening a model that is already saved, tapping the favourites button adds it again instead of removing it, so duplicates pile up. Sharing the info as an image can silently overwrite an earlier shared photo with the same random name. It also goes ahead and shares a broken or empty file when writing fails, and labels a JPEG as PNG. The gallery leaves every asset stream open. Favourites should follow what is actually saved, and sharing should never clobber or send bad files.

Right now onOptionsItemSelected decides between add and delete by reading item.isChecked() on the menu item. That flag lives only as long as the menu does. It is set when the user taps, and it is not derived from the carslist table. When the activity is opened again for a model that already has a favourites row, the flag probably starts out unchecked. The first tap then goes down the add branch and addFavs inserts a second (title, item) row. The Javadoc on addFavs even admits that tapping add twice inserts two. The stored data is the real state, so the check should ask carslist directly.

dataBase is already opened writable just before the branch, so I can count matching rows with DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item). If the count is above zero, the model is a favourite: swap the icon to add_favs, clear the flag and call deleteFavs. Otherwise, add. Both helpers still close the handle, so the ordering (open, query, then add or delete) stays valid. I keep setChecked calls so the menu item stays consistent, but it no longer drives the decision. The addFavs comment should change to say it is only reached when no row exists.

In shareAsImage the name is "photo-" plus r.nextInt(10000) plus ".jpg". The existing code deletes any file of that name and writes over it, which destroys an earlier share that may still be in use. Instead I redraw the number while file1 exists, so an existing file is kept. I could switch to a timestamp name, but redrawing keeps the same naming pattern and the same folder, and it is the smallest change. After the loop the exists/delete check no longer does anything, but leaving it in does no harm.

The write itself swallows every exception in an empty catch, then broadcasts a media scan and launches the share intent anyway. That means a failed or partial write still gets shared. I move the FileOutputStream into try-with-resources so it is closed on every path. In the catch I turn off the drawing cache on llViews, since the normal path does that at the end and an early exit would otherwise leave it on, and then return. The intent type is also "image/png" while the bitmap is compressed with CompressFormat.JPEG into a .jpg, so I set "image/jpeg".

The gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream, which leaks one per image. I hold it in a local InputStream and close it after decoding. That needs imports for InputStream and DatabaseUtils. The sibling brand activities (Aston Martin, Maybach, McLaren and others) share the same code, and each needs the same edits. Some use different local names, such as mPath or dir, for the redraw.

A test should check several things. Favouriting a model, recreating the activity and tapping again removes the row instead of adding a second. Two toggles on a fresh model leave zero rows. Sharing twice with a seeded Random that repeats a number produces two distinct files and leaves the first one intact. A forced write failure launches no share intent and leaves the drawing cache disabled. The share intent's type is "image/jpeg".